The suspend-function state-machine classes, including RequestContinuation, extend a local base class, SuspendContinuation67, instead of the Kotlin runtime's continuation base. They should extend the standard continuation implementation so they fit the coroutine machinery the rest of the code expects.

Today RequestContinuation extends SuspendContinuation67. Its constructor takes the enclosing SplitterToggleSource plus a SuspendContinuation67 completion, passes the completion to super, and keeps the owner in this$0. It also holds a label and L$0 through L$4 fields that carry state across suspension points. Many sibling continuation classes inherit from the same local base, and the need is to tie all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep SuspendContinuation67 and have it delegate to the runtime class, but that keeps an extra layer whose behaviour is unclear. Extending ContinuationImpl directly is simpler and matches what the runtime expects.

For this file I will import ContinuationImpl, change the superclass, and type the constructor's completion parameter as ContinuationImpl. The fields, label, and this$0 assignment stay the same. The same switch applies to each sibling class, and any remaining users of SuspendContinuation67 still need a check, probably including the callers that construct these objects. A test should confirm that the owning suspend call still resumes through its labels with the saved L$ state intact.